Every call site that parses a server response with JSONUtils.getEntityByJsonString has to cast the result to the target model, and lists from ListsModel must be cast element by element to InterestModel. These casts are noisy and fail only at runtime. Callers should get correctly typed models and list items without casting.

Today, in this activity, the user-info fetch and the lists fetch both cast the parsing result, to UserInfoModel and to ListsModel, even though each passes that same class as the second argument. The return type evidently carries no type information, so every caller has to repeat the class as a cast. Chat, recharge, nearby people, the home-page fragment and the club screens follow the same pattern. Where they read ListsModel.getLists() elements, they also cast each element to InterestModel before calling getId, getName or getNum.

The fix belongs at the source. JSONUtils.getEntityByJsonString should be generic over the class it receives, and ListsModel's list should be typed. Then the casts and the now-unused InterestModel imports can go. Suppressing warnings at each call site would only keep the noise. In this file only the two assignments change, and the surrounding try/catch stays as it is. ListsModel is probably reused by the lists fetch here for other item types, so I still need to check which element type each caller expects before I fix the list type. Any other callers not yet updated must compile cleanly. A test should parse sample JSON into UserInfoModel and ListsModel without casts and read getId and getName from the list items.